Sizing a text element breaks on some newline layouts. A string made only of newlines throws an exception when the chopped first line is measured, and trailing blank lines are probably ignored when sizing unchopped text. Size every line the text really holds, including empty trailing ones.

Both the height and the width calculations break the text apart with `string.split("\n")`. With the default limit, Java drops trailing empty strings. For a string like "\n" that leaves an empty array, so `s[0]` and `lines[0]` in the chopped branches throw `ArrayIndexOutOfBoundsException`. For "abc\n\n" the trailing blank lines vanish, so the unchopped branch, which probably works over every line, sizes the text too small. I could guard the chopped path with a length check, but that fixes only the crash and still miscounts lines. Passing a limit of -1 keeps every segment. The array then always has at least one element, and its length matches the real line count. An empty string gives a single empty element either way.

The paint code, and any other place that splits this string, probably needs the same treatment so that measured and drawn lines agree. That still needs a look. A test should measure chopped "\n" without an exception and get one line's height. It should also check that "a\n" unchopped is taller than "a".